The product list on the purchase screen has three variants that pass the composer to ConfigComposables.ConfigList. Variant 1 picks the list's scale (0.75, 0.5 or 1.0) from Defaults.initialIndex, but it tests that value through the image quality flags helper. That helper is unrelated to screen sizing. The list should instead be sized by the window width class value it actually holds. All three ConfigList calls should also hand over the composer as the type ConfigList expects, so the purchase screen's product list builds and renders consistently with the other screens.

Today the lambda has three branches. Each one reads products and selectedProductIndex from the PurchaseScreenViewState held in selectedState and builds a SettingsActionHandler that routes taps to onProductSelected. Each then calls ConfigComposables.ConfigList with a sized modifier, the composer and the flags value 8. Variant 0 takes its size from TextScaleScreen.getTextScale() and the default branch from ScreenComposables.getFontScale(). Variant 1 reads Defaults.initialIndex into i2 and asks ImageQualityFlags.matches(i2, 1), then matches(i2, 2), to choose 0.75f, 0.5f or 1.0f.

The problem in variant 1 is that i2 is not an image quality flag. It is the window width class, and the 1 and 2 are width class values. Passing it through ImageQualityFlags only works if that helper happens to compare integers the same way. It also ties the product list to a flags package it has no real reason to depend on. I want to test the value with the helper that compares width classes, B0.b_2.a, whose name is unclear but which probably performs exactly that comparison. I will keep the order of the checks unchanged: 1 is tested first and wins, then 2, and everything else falls back to 1.0f. With the helper swapped, the ImageQualityFlags import has no other use in this file and goes away. I will also update the comment so it says the list is sized from the width class directly rather than from image quality flags.

I could drop the helper and compare i2 == 1 and i2 == 2 inline. I prefer calling the width class helper, because equality and "matches" may not be the same thing if the class is encoded as a mask or packed value. Reproducing that logic here would drift from every other place that reads width classes. Reusing the helper keeps the meaning in one spot.

The second issue runs through all three branches. The composer each branch has is typed as the runtime Composer interface. ConfigList, like TextScaleScreen.show, ImageScreen.show and PromoListScreens.showPromoCard in ScreenLambda, probably takes the concrete C0.p_2 composer. I will cast at each call site rather than change ConfigList's signature, because the neighbouring lambdas are moving to the same cast and ConfigList's other callers should keep working untouched. ScreenComposables.DrawPanel in ScreenLambda is cast to the runtime Composer instead, so I should not assume every composable takes C0.p_2. The cast belongs only where the callee wants it. The flags argument 8 and the handler's trailing 17 and 19 stay exactly as they are.

There are edge cases in the sizing. If Defaults.initialIndex holds a value that satisfies both checks, 0.75f must still win. A value that matches neither must give 1.0f, not 0.5f. The skip path, where the composer skips to the group end when nothing changed, is untouched in all branches. I still need to look at whether anything else in the project imports ImageQualityFlags for width sizing and whether the same swap applies there. I should also check that the composer reaching these lambdas really is a C0.p_2 at runtime, or the cast will fail when the list first composes.

A test should pin the scale chosen by variant 1 for width class 1, width class 2 and some other value, giving 0.75, 0.5 and 1.0 respectively. It should check that a tap in each variant still calls onProductSelected with the tapped index. A composition test that renders each of the three variants would confirm the composer cast holds at runtime and not just at build time.